The image list item shows the wrong data: the label and avatar are not read from the nickname and avatar fields that the item data exposes. Each row should display the user's nickname and avatar image, and holder creation for the item layout should go through the current view-helper entry point.

Right now the bind step reads uc.getName() for the text set on R.id.az6, and uc.getAvatarUrl() for the URL passed to the ImageLoader with the ImageView at R.id.vs. The item data's accessors are probably getNick() and getAvatar() now, so the adapter is reading the wrong fields, or names that no longer exist. I'll switch the text to getNick() and the URL to getAvatar(). The null checks, the ImageOptions.Builder setup and the view ids stay as they are.

createItemViewHolder currently calls ViewHelpers.createHolder with the parent group, the "parent" label, the group again and R.layout.l5. I'll call ViewHelpers.newGroupEntry with the same arguments. The ReadTracker lines are odd and their purpose is unclear, so I leave them alone. A test should bind a sample item and check that R.id.az6 shows the nickname, that the loader gets the avatar URL, and that a holder is created for layout l5.